The auto-generated provider that injects the thread list row view (ThreadItemView) does not type-check its call to the view's inject method: several dependencies are passed as whatever the injector's lookup returns instead of the types inject declares. The provider needs to compile and hand the view correctly typed dependencies, in the right order, so thread rows can show their name, snippet and date.

Right now the provider's injectMembers-style method calls threadItemView.inject with getInstance(ThreadDateUtil.class), getInstance(ThreadSnippetDisplayUtil.class), the two view-data factories and getInstance(SendMessageManager.class) passed bare. Two other arguments are already cast: ThreadUnreadCountUtil.getInstance(this) and CanonicalThreadPresenceHelper.getInstance(this). That makes me think the class-based getInstance lookup probably hands back something wider than the declared parameter types, so those five arguments do not match inject's signature. The fix I want is to cast each of the five to the exact parameter type, the same way the two existing ones are cast. Making the lookup itself generic might look neater, but it would touch the shared base class and every other provider, and that still needs a look. The local cast keeps this fix confined to this one class.

The arguments must stay in the exact order of ThreadItemView.inject. The two presence flags are both Provider<Boolean> from getProvider, so swapping them would still compile. Those two keep no cast and stay in place. A test should build a ThreadItemView through the injector and check that setThread fills in name, snippet and date without a null dependency. It should also check that each presence provider is bound to its own annotation.